The invitee model used on the answer-invitation screen has field names that don't match what they hold. The avatar URL sits in a field called department, the nickname in avatarUrl, the expertise label in role, and the shared invited total in rank. Every caller has to remember these swaps, and it is easy to bind the wrong value to a view. Please rename the fields so they describe their contents, with no change in behaviour.

Today InvitationAnswerMapper fills RecommendInvitees by putting the JSON "nickName" into setAvatarUrl, "icon" into setDepartment, "goodAt" into setRole, and the outer invitedCount into setRank. InvitationAnswerLayout then loads getDepartment() into Glide as the avatar, shows getAvatarUrl() as the name and getRole() as the label. InvitationAnswerActivity reads getRank() from the last result as the total invitation number. The screen works only because every reader applies the same swaps. So I'll rename the fields and their getters and setters after their JSON sources: icon, nickName, goodAt and invitedCount. The field and accessor names then match the keys the mapper reads.

I could add correctly named accessors beside the old ones, but keeping both only preserves the confusion. The fields are public, so I also need to check for direct field access outside these three call sites before I remove the old names. The mapper, layout and activity must switch to the new accessors in the same change. The values they pass and read stay the same, so the avatar, name, label and total count should render exactly as before. The status, inviteCount and acceptStatus mappings ("invited", "isModerator", "isHero") keep their current names and sources here, and they still need a look of their own. A mapper test should feed a sample JSON object and check that getIcon, getNickName, getGoodAt and getInvitedCount return the matching input values.